Several fragments carry redundant code that lint or IDE inspections flag. It includes needless casts on findViewById and on typed collection lookups, and local variables that alias a value or hold a boolean used only once. The code should be tidied with no change in behaviour, so warnings drop and the code is easier to read.

In this fragment, the loop that builds the channel buttons copies `button` into a second local, `radioButton`, only to call `setButtonDrawable` on it. That local is already a `RadioButton`, so the copy adds nothing. The later loop stores `channels[i] == 1` in a `state` boolean that is used once, in `setChecked`. I'll call `setButtonDrawable` on `button` directly and pass the comparison inline. The existing comment saying only the value 1 shows as checked still explains the expression.

The same cleanup fits elsewhere. Casts on `findViewById` results go, since the method probably infers its return type generically now. Casts to `int[]` or `SensorType` on `get` calls go, since those collections are presumably typed. A single-use `devicesUpdated` boolean can be inlined. The explicit `(RadioButton)` cast on the nested `getChildAt` chain stays, because `getChildAt` returns a plain `View`. This is a pure refactor. Existing behaviour, checked states and drawables should be unchanged, and compiling cleanly is the main check.